The confirming button of the yes/no alert is checked everywhere as the bare number 2457. The search fragment and many other fragments and activities compare alert results against it. Readers have to guess what the number means, and one that is mistyped or gets out of sync fails silently. Each confirmation handler should name the alert's "yes" button explicitly, and behaviour should stay exactly as it is.

In ConsumerSearchFragment, the alert callback branches on the tag: 1 or 2, 3 for flag, 4 for comment unfollow, 5 for hashtag unfollow, and a delete-post branch. Each branch acts only when action equals 2457, and some also require selectedItem to be non-null. Other handlers repeat the same literal, including MerchantCardFragment, PostsFragment, MerchantDetailFragment and ConsumerOptionsFragment, and their comments have to explain that 2457 means "yes". The fix is to compare against a named constant, MyAlert.BUTTON_YES, on the alert class itself, so the meaning sits next to the code that produces the value. I prefer this to a per-fragment constant or a helper method. Defining it in each fragment would just copy the number again, and a helper would hide a plain comparison for no gain.

The constant has to equal 2457, or every confirmation stops working. So MyAlert needs it declared as a compile-time constant. MerchantPromoFragment uses the value as a switch case label, and a case label must be a constant expression. I must not touch the alert ids themselves. MainMerchant uses 2457 as an id too, and only its button comparison changes. The null checks on selectedItem stay as they are. A test should assert that MyAlert.BUTTON_YES is 2457 and that the yes button reports it. It should also check that a confirmed flag or delete still triggers its request.